Logging across the app goes through a class called Logger3 in app.log. The name is unclear and suggests there are other numbered loggers, so it is confusing to read and to search for. We want a single logger with a plain, obvious name, app.log.Logger, used consistently everywhere: in the shop window fetch callback, the HTTP helper, the camera presenter, detector selection, the media loader and the rest of the codebase. Log output and behaviour must stay exactly the same.

The shop window fetch callback imports app.log.Logger3 and calls Logger3.info three times. It logs once in the error path, with the fetch duration and task group. It logs twice in the success path, at entry and again just before reporting the fetch event. Every other file that logs, including OkHttpHelper, CameraPresenter, DetectorSelector and MediaImageLoader, imports the same class and uses several of its methods: e, d, trace, debug, error and logDebug. The only problem is the class name. The code works.

I am renaming the reference to app.log.Logger and keeping every method name and argument list as they are. A wrapper or alias class would leave two names for one thing, and removing that ambiguity is the whole point. The cost is that every call site must change together. The logger class itself has to be renamed, and so does its file. Any usage anywhere that still refers to Logger3 breaks the build, so I will search the whole project, including tests and build-variant source sets, before I finish. I also need to check for a clash: a file may already import another type simply named Logger, such as java.util.logging.Logger or an SLF4J logger. That would make the import ambiguous, and such a file would need a fully qualified name. CameraPresenter imports the logger twice, and after the rename it will import app.log.Logger twice. That duplicate is worth tidying, but it does not change behaviour.

No new tests are needed. A successful compile is the real check. If logging tests exist, they should confirm that the tags and message text, for example "load onError:" and "load onSuccess:", come out unchanged.